The settings page's branch for when the capture tool is not installed holds the plugin provider by its concrete class. It should rely only on the plugin service interface, so the settings page keeps building and working while the provider is handled through that interface.

When the capture package is installed, this branch calls showCaptureStartDialog(false). Otherwise it takes PluginBinderProvider.getInstance() into a local variable declared as PluginBinderProvider. It then looks up the plugin inside a try block, which already covers a RemoteException, missing info, or an empty package. The page only needs what the plugin service offers. Probably getInstance() is now typed as IQBPluginService, or should be treated that way, so declaring the concrete type either fails to compile or ties this page to the implementation. I'll declare the local as IQBPluginService and import com.tencent.common.plugin.IQBPluginService. Casting the result back to PluginBinderProvider would keep the coupling I want to drop, so I won't do that.

I still need to check that every method called on plugin in this block exists on the interface. The try/catch and the handling of empty or missing results stay as they are. A test should pin down three things. When the package is missing, the lookup goes through the service. When the lookup throws RemoteException or returns nothing, the page behaves as before. The installed case still opens the start dialog.